The fragments look up their views through IDs in a separate `ViewIds` holder in `com.brabetor.ltq`, not through the generated `R.id` values for the layouts they inflate. Two sources of view IDs can drift apart. If they do, lookups like the title text or recycler view fail quietly. I want every fragment, including this Series/Movies on Demand screen, to resolve its views through the layout's own resource IDs.

In `onViewCreated` this fragment sets the "Movies on Demand" or "Series on Demand" heading. It looks up `txtTitle` through `findCachedViewById(ViewIds.txtTitle)`. It then looks up `recyclerView` twice through `ViewIds.recyclerView`, once to set a `LinearLayoutManager` and once to attach `getRowAdapter()`. These only work if the `ViewIds` constants match the IDs in the inflated layout. `R.id` already exists and is generated from those layouts, so `ViewIds` is a second source that has to be kept in step by hand. The fix is to point each lookup at `R.id.txtTitle` and `R.id.recyclerView` and drop the `ViewIds` import. I keep the behaviour otherwise unchanged, including the null checks around the recycler view.

The same swap has to happen in every other fragment that imports `ViewIds`. That includes the app store fragment, the other `VodFragment` and `TwoColumnFragment`. Only then can the holder possibly go away. Before removing it I still need to search for any remaining users. A test should inflate this fragment for both content types. It should check that the title text is correct and that the recycler view ends up with a layout manager and the row adapter.